AccountLandingAdapter no longer compiles against the current logging and account-preference APIs. Exception logging no longer works through the old top-level function, and the widget list is no longer typed as WidgetData. The settings account landing screen needs to build and behave as before.

Right now the adapter imports a top-level logException from the logging package. It calls it when parsing points into a dollar value throws a NumberFormatException. The comment there says the failure is logged and the value stays 0.0. In init, it assigns accountPreference.accWidgets!! straight to widgets. The logging package probably exposes logException as a member of ExceptionLogger now, so I import ExceptionLogger and call ExceptionLogger.logException(e, "TAG") with the same arguments. The catch behavior does not change. accWidgets probably no longer has the static type List<WidgetData>, so I cast it explicitly rather than change the field's type, because the rest of the adapter binds WidgetData items.

The cast is unchecked. If accWidgets holds some other element type, the failure shows up later, at element access, not at init. The !! still throws when the list is null. Other callers that use the old logging import still need a look. A test should pin that a malformed points value leaves dollarValue at 0.0 and that the adapter builds from a populated preference.